ConvertInteractor_Factory declares six Provider fields and a get() method, but nothing ever assigns the fields. No code can build the factory with its dependencies, so calling get() would fail once it reaches a provider. The factory needs a way to be created with the six providers it depends on, following the usual Dagger factory shape, so the component wiring can obtain a working ConvertInteractor.

Right now the factory holds providers for ConvertLANTATOApi, SettingsRepository, ImportRepository, UploadFilesInteractor, DownloadFilesRepository and DownloadProgressPublisher, plus a get() that calls them left to right in constructor order. No constructor sets any of those fields, so they stay null. No caller has a way to hand the providers in. The fix is a public constructor that takes the six providers and stores each one in its field. I also want a static create() that takes the same parameters in the same order and returns a new instance, because that is how Dagger-style factories are normally reached from a component. I keep the parameter order matching the field order and the order get() uses, so a caller cannot pass the repositories in the wrong slots without the types catching it. Where two parameters share a type that protection is weaker, but here every parameter has a distinct type, so a swap fails to compile.

The fields are not final, and I leave them that way to stay within the smallest change. Call sites that build this factory, probably a generated component, still need a look to confirm they use create() with matching argument order. A test should build the factory through create() with stub providers. It should then check that get() returns a ConvertInteractor built from those stubs, and that the providers are invoked in the documented order.